The app can stop looking for Atmocore boards on the local network but cannot start looking. Nothing ever begins DNS-SD discovery, so boards on the Wi-Fi network never appear. Discovery should be startable, should not launch twice, and should fail cleanly.

NsdServiceResolver already has a stopDiscovery that tears down the DiscoveryListenerImpl held in registrationListener. It also has a resolve path that hands found services to a ResolveCallback. Nothing starts discovery, though, so the listener is never created. I'm adding the matching start. The service type is never named anywhere in the code, so I'm using "_atmocore._tcp." as a guess and marking it as one. It probably needs checking against what the boards actually advertise.

I'm reusing registrationListener as the "already running" marker, mirroring stopDiscovery, rather than adding a separate boolean. If a listener exists, the call returns and the running discovery is kept. NsdManager.discoverServices can throw, for example when it is handed a listener it already knows. In that case I clear the field and set discoveringFlow to false, so a later call can retry and the UI does not show a stuck "searching" state.

Tests should pin down three things. A second start without a stop is a no-op. A throwing discoverServices leaves the field null and the flow false. Stop followed by start creates a fresh listener. Callers of the new start still need to be wired in elsewhere.